When this activity's onCreate leaves early, before the creation notice goes out, the activity still sends activation, destruction and key notices later in its life. The receiving side then gets events for an activity it was never told about. Those later notices should only be sent for an activity whose creation was actually announced.

Right now onResume always calls onNotifyActivated, onDestroy always calls onNotifyDestroying, and dispatchKeyEvent always asks onNotifyKey first. onCreate has a block before it reads the intent, and that block probably can exit early, perhaps by finishing the activity and returning. In that case onNotifyCreated never runs. Android still drives onResume, onDestroy and possibly key dispatch, so the handler gets notices out of order for an activity it does not know. I still need to check exactly when that block exits. I'll add a per-instance boolean that is set right before onNotifyCreated and checked in the other three callbacks. I want per-instance state rather than something derived from sParams or the intent extras, because the params entry is removed on first read and tells me nothing later.

Setting the flag before the call means any notices triggered during onNotifyCreated itself still go through. When the flag is false, dispatchKeyEvent must still fall through to super.dispatchKeyEvent so back and other keys keep working. super.onResume and super.onDestroy also stay unconditional. A test should start the activity down the early-exit path and check that none of the activated, destroying or key notices fire while default key handling still happens. The normal path should keep delivering all four notices. Other files may need a look to confirm no receiver depends on the old unconditional calls.